After a user picks a voucher picture and signs an agreement, the departure batch list reloads on return and can show the same batch twice. Lists should reload only when an action actually changes them, so each batch appears exactly once.

I think the order and batch list fragments currently reload whenever they become visible again. That covers coming back from the gallery picker and switching ViewPager tabs. When signing finishes, a second load races the resume load, so the batch gets appended twice. I want lists to stop reloading just because they are shown, and to refresh through the result callback (onResult) that finishes an action. I am not adding a dedupe guard, because that would only hide the double load. Several tests still depend on the old behaviour: they flip viewPager.currentItem back and forth to force a refresh. In this batch test, I call batches.all.onResult(97, "", "") instead and wait until both the all list and the create list hold one row. That suggests the refresh probably reaches sibling tabs, which still needs a check.

A new test should pause, stop, restart and resume the activity mid-flow. It should assert that the list is not reloaded on return, then assert the batch is listed once after the "协议签订成功" toast.